The test for the result band in the attention-modes screen checks the same thing twice. It runs one loop for the 2×2 level and then a second, nearly identical loop for the 3×3 level, with the tapped letters hard-coded as "ABCD" and "ABCDEFGHI". When a case needs changing, both copies have to be edited, and they can drift apart. The wanted outcome is a single table-driven check covering both levels with the same expectations. Its failure message should also name the level, so a broken case is easy to place.

Right now `theResultBandFollowsTheSecondsOfTheLevel` opens the card at 3. It loops over (seconds, band) pairs for the small grid and taps "ABCD". Then it clicks `tvyinc2` once to move to the next level and runs a second loop tapping "ABCDEFGHI". Apart from the data, the two loop bodies are the same: start, idle the looper, tap every letter, parse the percentage from `message_tv`, assert the band, and press "再试一次". The only real differences are the grid size and whether `start` is called with toggle true. In the old code, toggle is true only for the 2-second round.

I'll fold both loops into one list of triples (level, seconds, band). The letters come from the level: 'A' until 'A' + level*level. That gives A–D for level 2 and A–I for level 3, so no alphabet is hard-coded. For the level change, I check whether `labels(a).size` is below level*level and click `tvyinc2` only then. This keeps the clicks tied to the data rather than to a fixed position, and the click happens only if the grid is smaller than needed.

I keep `toggle = seconds == 2` so that only the first 2-second round toggles. That matches what happened before, because the 3×3 rounds never use 2 seconds. The expected bands stay the same: 2/3/5 s at level 2 and 5/9/10 s at level 3. The assertion message gets the level added, because seconds alone (5 appears at both levels) can't say which case failed.